The Retrofit method on ServerApi that sends a feedback message is misspelled as sentMsg. The name reads like a past-tense status, not an action. It should read as a verb so that callers in the activities and the server-call test are clearer. Behaviour must stay the same.

ServerApi declares sentMsg(@Url String url), a @GET call that returns ItemServerMsg. UserActivity, FullFighterActivity and FullCelebrityActivity call it from their feedback dialogs through enqueue. ServerCallsTest also calls it directly and checks that the body's message is "Message sent" and that the outbox holds the formatted mail. The typo is only in the name. I'll rename the method to sendMsg and update every call site in the same change, because any caller I miss breaks the build. I don't plan a deprecated alias. The interface is internal, so an alias would only keep the wrong name around.

While I'm in the two Full*Activity dialogs, the opaque local vD should become dialogView. That is a rename only. The test doesn't need new assertions. It should keep pinning the "Message sent" response and the exact outbox text through the renamed method, which shows the annotation and URL handling didn't change. Other callers probably exist and still need a search.